On the discover page, the methods called when scrolling goes idle and after a head load are named as if they reload or refresh rows. In fact they only report the videos currently visible. The names mislead readers into thinking data is refetched. Rename them so they describe the reporting behaviour.

Right now MainDiscoverView calls presenter.refreshItems() in two places. One is when the recycler view's scroll state becomes SCROLL_STATE_IDLE, just before it posts idleScrollUpRunnable with a 5000 ms delay. The other is inside a Runnable posted 50 ms after a successful head action. refreshItems walks only the attached children and calls loadItems on DiscoverActivityItem and DiscoverNewItem. Both of those loadItems methods call UgcUtils.reportVisibleVideos, and DiscoverActivityItem also deals with show-event logging. Nothing is reloaded, so "refresh" and "load" describe the wrong thing.

I'm renaming all three methods to reportVisibleItems and updating the javadoc and the deferral comment to say "report". In DiscoverNewItem, clickListener is really a snap listener, so I'm renaming it too. Call timing and behaviour stay the same: the idle branch, the 5000 ms runnable and the 50 ms deferral are untouched. Other callers of the old names probably exist and still need a look so the build compiles. A test only needs to confirm that reporting still fires on idle and after a head load.